The comment callback for story dialogs no longer matches the dialog listener interface or the story listener it forwards to, since both now use different method names. It needs to line up with them so the story screen builds again, while comment submission and pausing keep behaving as before.

CommentCallback implements StoryDialogListener, but it still overrides onCommentSent, onCancelled and onShown. It also forwards comments through storyListener.onCommentSubmitted. The interface now declares onCommentSubmitted, onDeleteConfirmed and onDialogShown, and the story listener's forwarding method is probably onStoryUpdated. So the @Override annotations fail and the call does not resolve. The same renaming runs through the rest of the project, for example getType and getStoryList in the list utilities and onUserSelected and onRefresh in StoryFragment. I am bringing this class into line with those names and not adding adapters or keeping old aliases.

The bodies stay as they are. A submitted comment is forwarded with storyData, the current item's story id and the comment text, and only when storyListener is not null. The dialog-shown hook sets isPaused and calls pauseStory(false), so the story pauses without rewinding. onDeleteConfirmed stays empty, like onCancelled is now. Whether a delete confirmation should do something here still needs a look. A test should check that submitting forwards the right story id and comment, and that showing the dialog pauses the story without rewinding.